The HTML GUI channel still publishes its observables through a holder type with the unclear name `oi1`. The rest of the UI is moving to standard androidx `MutableLiveData`, and the activity's display mode enum has changed. The accessibility mode reads its text-to-speech engine from a context object that is being retired. The portrait SCM activity also needs a place to observe accessibility settings and screen-recording state.

The channel should expose its state as plain LiveData and follow the activity's current display mode type. It should also be the shared home for accessibility settings, the screen-recording flag and a single text-to-speech engine.

Right now `HtmlGuiChannel` is a process-wide singleton that builds four holders of the `oi1` type in its private constructor: display requests, the "more JSON available" signal, the HMI mode and screen orientation. Its getters return those same holders. The constructor posts `UnifiedScmActivityPortrait.UiMode.Classic` so the page starts in classic mode. Nothing else in the channel holds accessibility state. The accessibility handler gets its `TTS` from `AppContext.getInstance().getTts()`, and the activity imports `AppContext` as well. Both places are moving away from `AppContext`, so the engine and the settings need another owner.

The `oi1` name tells a reader nothing about how it behaves. Observers in the activity and elsewhere should work against the normal Lifecycle API. I'm replacing every field type, constructor call and getter return type with `MutableLiveData`. The `postValue` call in the constructor stays and keeps the same meaning: classic mode first, with `ScmWebViewClient` switching to Html later, as the existing comment says. The enum it posts becomes `UnifiedScmActivityPortrait.DisplayMode`, to match the activity.

For the accessibility pieces, the channel is the natural shared object. The activity and the accessibility handler can both reach it through `getInstance()`, and it already keeps keyboard state for the same screen. I'm adding two more LiveData fields: one for `AccessibilityModeHandler.HandlerSettings` that the activity applies to its handler view, and one `Boolean` for screen recording. Each gets a plain accessor. They start with no value, so observers receive nothing until a producer sets one. That seems right, since there is no sensible default config to invent. Any producer that runs before the activity subscribes still gets delivered on subscribe, because LiveData replays the latest value.

I'm creating the TTS engine lazily rather than in the constructor. The constructor runs the first time anyone asks for the channel, and starting a speech engine for every session is wasteful when the accessibility mode may never be used. `getTts()` creates the engine on first call using `AppAnchorBase.getContext()` and returns the same instance afterwards. It is `synchronized` so that two threads cannot each build an engine. It locks the channel instance itself, which probably means contention with any other code that synchronizes on the channel, though a getter this short should not hold the lock for long. It never returns null now. The handler keeps its existing null checks, which are harmless.

Other code has to change along with this. `AccessibilityModeHandler` switches its three TTS lookups to `HtmlGuiChannel.getInstance().getTts()`. The activity needs its enum named `DisplayMode` and has to observe the new settings and recording holders. It already has `handleAmhConfig` and `notifyScreenRecording` entry points that probably get wired to these observers. Every caller of `getAdditionalJsonObservable`, `getDisplayRequestObservable`, `getScreenOrientationObservable` and `getUiModeLiveData` still needs a look, to make sure it compiles against `MutableLiveData` and observes with a lifecycle owner.

A test should pin down these behaviours:
- Repeated `getTts()` calls, including concurrent ones, return one and the same instance.
- The UI mode LiveData settles on `DisplayMode.Classic` once the main looper runs the posted value.
- The settings and recording holders report null before anything is set, and deliver the latest value to an observer that subscribes afterwards.
- The existing observables still deliver events as before, now as `MutableLiveData`.